The path fields in SharedData are named backupPath and exportPath, but they have nothing to do with backups or exports. One holds the folder for initialdata.db and the other the folder for patientdata.db. The names mislead anyone reading the database helpers, so they should say which data each path is for.

SharedData holds three static paths. All three default to the same DSDataBase folder on external storage, and DoctorSoftwareActivity resets each one to getExternalFilesDir(null) plus "/DSDataBase/". InitialDataHelper opens initialdata.db under backupPath, and PatientDatabaseHelper opens patientdata.db under exportPath. So "backup" and "export" describe nothing the code does with these fields. I am renaming them to initialDataPath and patientDataPath to match the files they locate. I am not merging them into databasePath, even though all three currently hold the same value, because keeping them separate lets each database move later without touching the others.

This is a plain rename. The values and the trailing slash stay the same, so the database files open at the same locations. Every reference has to change: the activity's assignments, both helper constructors, and the helper doc comments. Some other code may still read the old names, so a project-wide search is needed, and the build will catch any I miss. A test could check that both helpers still resolve their .db files inside the DSDataBase folder.